When a user likes or unlikes a top-level video comment, the count they see updates at once. After the row is rebound, for example by scrolling it off screen and back, the count returns to the value it had before the tap. The like state itself is kept. Replies already keep their updated count. Top-level comments should keep theirs across rebinds in the same way.

In the top-level comment click handler, the like flag is written back to the comment item, but the new total lives only in the local number_of_like array. That array is seeded from getLikeCount on each bind, so a rebind drops the change. The reply path already does it right: it calls setLikeCount on videoCommentData2 with number_of_like before updating the label. VideoCommentData has a getLikeCount but no setter. I'm adding setLikeCount(Integer) to that class, which probably serves the reply type too, and it's the smallest fix that matches the reply behaviour. Keeping counts in a side map in the adapter would work, but it would split the state away from the model the adapter already mutates.

In the comment click handler, after both the like and unlike branches, I write number_of_like[0] back through comments.get(position). The handler captures position at bind time, so if items are inserted or removed without a rebind this could hit the wrong comment. Reading getAdapterPosition might be better, but I'm keeping the current pattern. I'll also fix the two comments so they describe the new behaviour. A test should toggle a like, rebind the row, and check the count and its visibility when the count reaches zero.